The sales order screen's watchers and click listeners still refer to binding fields by old names such as checkIcon, amountInput, serialInputLayout and quantityEdit, while the layouts now name them ivCheck, tiDiscount, tiSerial and etQuantity. The listeners need to use the layouts' names so that the sales order screen builds and runs again. The behaviour of the 100 cap on the discount field and of the check-icon reset must not change.

In SalesOrderAmountWatcher, the quantity case clears frag.sukChecked and greys the icon through b.checkIcon. The amount case reads b.amountInput's EditText, parses it with toDoubleOrNull, and when the value is strictly above 100 replaces it with the R.string.hundred text and then places the cursor at the end. These fields no longer match the renamed views. The companion classes are being moved to the same names at the same time: AmountTextWatcher switches to RcvLayoutBinding with tiDiscount and ivCheck, SerialActionListener switches to RandomSukBinding with tiSerial, and SukInputClickListener uses tiSerial, ivCheck and etQuantity. So in this watcher I am only renaming the field references. I could add getter aliases on the binding instead, but that would leave two names for the same view, and the other classes already use the new ones.

The logic stays exactly as it is. That covers the strict greater-than-100 comparison, the null case that leaves empty or non-numeric text alone, and the setText call that re-enters the watcher. The second pass changes nothing because the replacement text does not parse above 100. Tests should check three things: 150 becomes the hundred string with the cursor at the end, 100 is kept, and any quantity edit sets sukChecked to false and shows ic_check_gray.